The replay screen no longer lines up with the shared classes it depends on. It still uses an old lock-checker helper, an old course router, and method and listener names that its collaborators (top bar, gesture processor, speed controller, episode node controller, function list, brightness presenter, video utils, mic presenter) appear to have renamed. It also overrides base-class hooks under their old names. The activity needs to work against the current APIs again, with the same behaviour: the same panels, routing, gestures, speed handling, video-mode switching and exercise setup as before.

Today the activity decides several features through `EpisodeLockChecker`. `isAudioOnly` and `hasVideoInteraction` control whether the video toggle icon is built. `hasVideoInteraction` also controls whether a `ScrambleMicHelper` is attached and whether the screen starts in vertical mode. `hasExercise` controls whether the classroom exercise presenter is created. Complaint reporting, from both the toolbar click and the more-menu callback, goes through `CourseRouter` with type fixed at 1 and `REQUEST_CODE`. The rest of the file calls collaborators by names such as `showPanel`, `getNextEpisodeId`, `showSpeedPanel`, `getContentContainer`, `setOnBackClickListener` and `setListener`, and overrides `loadVideoCount`, `onOrientationChanged` and `isFullscreen`.

The cause is that the collaborators and the base class now probably expose different names. The overrides carry `@Override`, so they must match whatever the base class or interface declares now. I plan to rename them to `onClassEnd`, `switchLiveType` and `isLiveTypeSwitchedByUser`, and to redirect every internal caller. That covers the live-type click passing `!flagY` and the mic setup calling it with `true`. I will swap `EpisodeLockChecker` for `NotNullUtils` and `CourseRouter` for `Router`, and fix each call to the new method name. Before relying on each mapping I still need to check it in the target classes.

I am not building a local adapter that keeps the old names. The activity is the only consumer touched here, and a shim would hide renames that the rest of the project has already made. A direct rename keeps every call visible and lets the compiler catch any I miss. The predicate mapping needs the most care, because it changes feature gating rather than wiring. `isAudioOnly` becomes `isLiveTypeSwitchDisabled`, `hasVideoInteraction` becomes `isSmallClass`, and `hasExercise` becomes `hasClassroomExercise`. If any of these differs in meaning, the toggle, scramble-mic or exercise behaviour silently shifts. So I want to read those helpers rather than trust the names.

Some renames are unclear from the name alone. The long-press start and end map to `bindSpeedSwitcher` and `setupSpeedSwitcher`, and I need to confirm they still start and stop the temporary speed-up. `functionListComponent.loadRecords()` and `episodeNodeController.scrollToCurrentEpisode()` need confirming that they still make the panel visible. `findNextLiveEpisodeId` may return a different id than "next episode" did when the next one is not live. The fallback to 0 without a controller stays as is.

The gesture wiring changes from `setListener` to `addListener`. Both setup paths reuse one `GestureProcessor`, created only when null. With replacement semantics the later listener would override the single-tap one. With add semantics both stay registered, which is probably what is wanted, since they handle different callbacks. I also need to make sure neither path runs twice and registers duplicates. The brightness getter becomes `getCurrentBrightness` and is still paired with a maximum of 255. The smart pen component and the exercise mask both move to `getActionsLayout()` on the top bar. Two comments still mention `onOrientationChanged` and `isFullscreen`, and they are worth updating so they name the new hooks.

The first test is that the activity compiles against the current APIs. For behaviour, a test should pin down five things. First, the video toggle item appears only when live-type switching is not disabled and the episode is a small class. Second, small-class episodes start vertical and get a scramble helper. Third, the exercise presenter exists only with a classroom exercise. Fourth, both report paths open the complaint route with type 1, the episode id and `REQUEST_CODE`. Fifth, double-tap toggles playback, long press and its release drive the speed switcher, and single tap still toggles the controls.